The Apple Wallet mobile credential panel still builds its terminal subtype and authentication mode selectors on the old non-null combo box helper. Other screens are moving off that helper onto the project's shared combo box component. As long as this panel holds on, the codebase keeps two competing combo box helpers. Panels can then differ in how they behave and look, and the old helper cannot be retired. The panel should use the shared component like the other screens. What the user sees and selects must not change, and the combo names that tests look up must stay as they are.

Today AppleWalletPanel keeps two fields, terminalSubtypeBox and authenticationModeBox, typed as NonNullComboBox from the gui.util.component.combo package. Each one is created lazily in its getter from the enum's values() array and given a stable name through setComboName: "terminalSubtypeComboBox" and "authenticationModeComboBox". The panel reads the current choice through getSelected, for example in the getter that returns the selected AppleAuthMode. The panel uses only three things from the widget: the array constructor, setComboName and getSelected.

The goal is to move to ComboBoxWithDefaultItem in gui.util.component.combobox. The same move is under way in AppleWalletIdView, AppleWalletDesfirePanel, SerializableComboPanel and OnlyOwnAuditTrailsPanel. Because the panel touches so little of the widget, the cleanest step is a direct type swap on the fields, the getter return types and the constructor calls, plus a change of import. I could instead hide the new class behind a thin wrapper, or leave NonNullComboBox in place as a subclass alias. Either would keep two names in use, which is the duplication this work is meant to remove, so I prefer to go straight to the shared type. The getters are private here, so no caller outside the class sees the new return type.

What needs care is behaviour. The name suggests the new component has a notion of a default item. I still need to check two things: which item it preselects when built from values(), and whether getSelected can ever give back something the old non-null box never could, such as null or a placeholder. If it can, the code that builds the AppleWalletMobileCredential config from getSelected would need a guard. The enabling and disabling of the inner panel through ComponentEnabler and enabledCheckBox probably works the same, but I should confirm that the new type is handled like any other Swing component there.

Tests should pin down three things. The combo names must stay the same, so lookups by name still find both boxes. A freshly built panel must hold the same initial selections as before. A value set from an existing configuration must come back unchanged through the selected-value getters. Once every user has moved over, the old NonNullComboBox can probably be removed, but I still need to check for other callers first.